The HTTP client breaks on two kinds of server replies. An error response with an empty body yields no result at all instead of an error code. A session Set-Cookie whose value is empty (the server clearing it) or contains '=' crashes or loses part of the value. Both should be handled cleanly.

For non-success responses, the executor maps the body to ErrorMessageInResponse and then to an HttpTaskExecutionResult through ErrorCode.fromValue. If the body is empty, bodyToMono completes empty, the map never runs, and block() returns null, so callers get null instead of a result. I'll default the empty Mono to a fresh ErrorMessageInResponse. Its message is then probably null, so I still need to check what ErrorCode.fromValue does with null. It should give a generic or unknown code, not throw. The login page's version check has the same empty-body gap and gets the same default, so its subscribe callback still runs.

For cookies, cookie.split("=") drops trailing empty strings. So "NAME=" gives a one-element array, and reading cookieNameValue[1] throws ArrayIndexOutOfBoundsException. A value such as a base64 token with '=' padding is also cut at the second '='. Using split("=", 2) keeps everything after the first '=' and returns an empty string when the value is cleared. Tests should cover an empty error body, "NAME=" giving an empty stored value, and a value with embedded '=' kept whole.